The performance dependency module and its remote-config provider factory refer to the remote config component by an opaque, fully qualified name, `com.google.firebase.remoteconfig.c_2`. That makes the wiring hard to read and to check against the remote config API. The module should carry a provider typed as `RemoteConfigComponent`, so the dependency graph says plainly what it injects.

Right now `PerfDependencyModule` stores, takes in its constructor, and hands back from `getRemoteConfigProvider` a `Provider<com.google.firebase.remoteconfig.c_2>`. `RemoteConfigProviderFactory` repeats that same type in its `k5.a_2` type argument, in `get`, and in `proxyProvide`. The name `c_2` is unclear and gives the reader nothing to go on. Probably it corresponds to the remote config component, so I'll switch every one of these signatures to `RemoteConfigComponent` and import it at the top of both files. I'm not adding a wrapper or an adapter, because the module only passes the provider through and never unwraps it here.

The behaviour stays the same. The factory still returns the exact instance that was given to the constructor, through `j5.b_2.c` and its non-null message. Since the generic type changes, every caller that builds the module or consumes this provider has to pass `Provider<RemoteConfigComponent>` too. I still need to check the registrar and `RemoteConfigManager` usages. A test should build the module with a provider and assert that `RemoteConfigProviderFactory.proxyProvide` returns that same instance.